Deep links opened into the app should be handled by the main activity. That activity hosts the root component, so an incoming link should reach the app's shared event stream from there. For this to work, the activity must be able to get the shared event buffer from dependency injection at startup.

The start module registers only what LannoTecApplication.onCreate resolves, with what that needs. That list includes the dispatcher, crash logger, client manager, flag repository and StartupViewModel. The shared event buffer is not in it. MainActivity now injects a SharedEventBuffer as sharedEventBus. resolveDeepLink takes a MainActivity and emits parsed links into that bus. If the buffer is not registered in the module that is loaded at start, the lazy inject fails the first time a link is handled. I add it as a single. One shared instance matters because the activity emits into it and subscribers elsewhere probably collect from it, so a factory would split them.

Its constructor takes one get(). I still need to check that the dependency it resolves, probably IoDispatcher, is bound in this module. I also update the module's doc so it names MainActivity as a consumer. A Koin module check test should confirm that the graph resolves SharedEventBuffer and that repeated lookups return the same instance.